The now-playing screen classes have misleading names. The "Flat" screen's fragment is called NowPlayingAdFragment, and similar ad-centric names are used for other screens, which makes it hard to tell which class backs which screen. Each class should be named after the screen it implements, and references such as the start-flow test should follow.

Today StartFlowTest sets the "now_playing_screen" preference to "Flat", presses back, idles the main looper, and asserts that the fragment in playerFragmentContainer is a NowPlayingAdFragment. That class inflates fragment_flat_player, and the playerFragment() mapping returns it for NowPlayingScreen.Flat. Its ad-based name hides that it is the Flat player. I am renaming it to FlatPlayerFragment. In the same pass, SearchAdFragment becomes MaterialPlayerFragment and EqualizerAdFragment becomes LyricsPlayerFragment. I prefer this to adding import aliases, because aliases would only paper over the confusion in each file that uses them.

Every reference has to move with the rename: NavAdClickListener, AdLoadRunnable, AdCloseTouchListener, AdLoadListener, the screen mapping and the companion bindAdView signature. Package names stay as they are. In this test, only the import and the `is` check change. The test should still confirm that choosing Flat puts the renamed fragment in the player container, and that opening the playing queue still hides the bottom navigation.